The email sign-in fragment no longer matches the rest of the login and settings screens, and it breaks at runtime. Its view lookups cast the email field, password field and sign-in description to a custom approval-viewer widget that these views are not. It also overrides the layout property under an old name, and it imports the email validator from an old package. Sign-in should work again: the fields should resolve to their real widget types, and the fragment should follow the same base-class contract as the sibling sign-in and sign-up fragments.

Right now SignEmailFragment overrides `layoutId` from BaseFragment and imports EmailValidator from `io.swit.m`. At the bottom of the file sit hand-written extension properties that replaced the kotlin-android-extensions synthetics. Three of them, `emailEdt`, `pwdEdt` and `signInDesc`, call `findViewById` with `io.swit.base.customviews.editor.ApprovalViewer` as the type. That type is almost certainly wrong for an email input, a password input and a description label, so the generic cast will probably fail with a ClassCastException the first time one of them is read. The base class contract is moving too: the other fragments now override `var layoutResource`, so `layoutId` will probably stop compiling.

I'm typing the lookups from what the layout holds. The two edit fields become TextInputEditText, and the description becomes a plain TextView. I could have widened everything to `View`, but code that reads text, sets spans or attaches `textChangedListener` needs the concrete type, so I'm keeping the specific ones. `findPwd`, `signinBtn` and `tvRecaptchaGuide` stay plain `android.view.View` because the fragment only needs clicks or visibility from them. This matches what SignPremiumFragment and StandardSignUpFragment are getting.

Along with this, the override becomes `override var layoutResource`. It is already a `var` here, and that is the form the sibling fragments now use. The EmailValidator import moves to `io.swit.utils`. I still need to check fragment_sign_email.xml to confirm the actual widget classes, and to confirm that nothing in this file calls an ApprovalViewer-specific method on these views. A good test inflates the fragment, types into both fields, and checks that validation and the sign-in description span behave without crashing.